Removing a drug from the interactions screen can crash when no interaction load has run yet, because the shared result object does not exist. Loading and removing can also overlap and corrupt the shared drug list and results. Removal should work whatever the order, and the two operations should not interfere.

Today removeDrugAt reads the drug at the adapter position, drops it from drugs, recomputes interactions (applying InteractionListUtils.distinctInteractions in some cases), and then calls setInteractions and updateCount on interactionContent. A comment says it assumes an earlier load created that object. If the user removes a drug before loadInteractions has finished, or before it has run at all, interactionContent is null and the call throws. Both loadInteractions and removeDrugAt also read and write drugs and interactionContent without any coordination. They probably run off the main thread, since they use postValue, so one can see the other's half-finished state.

I'll mark both methods synchronized so they serialize on the view model. In removeDrugAt I'll create a fresh InteractionResult when interactionContent is null, instead of skipping the update, so the count still gets posted. Other methods that touch these fields still need a look. A test should call removeDrugAt with no prior load and check that it does not crash and that the posted count matches the remaining interactions.